ItemList's pager keeps its own copy of the key handling (up, down, back) and of the "move to page 0" step. A long-named key handler used elsewhere covers the same ground, and it now also serves the confirm key. Two copies of the same rules can drift, and the short-named classes cannot be passed where the long-named types are expected. The pager's keys and its return to the first page should behave the same wherever they are triggered. The short names should stay usable and keep their current behaviour.

Today aj2 reads the KeyInput event and ignores anything whose ComposeHelpers2.getKeyAction is not 2. DPAD_UP calls onNavigateUp, DPAD_DOWN calls onNavigateDown, and both return true. BACK calls UiHelpers.onBackNavigate with a freshly made false sw3 and answers whether pagerState.k() is not 0. Every other key returns false. aj2 takes pageFocused and onOpen but never uses them. bj2 sets the pager to page 0 with w94.t, saves it through UiHelpers.setClampedPage, then calls onPageChange. It ignores its completion and kind.

ArrowKeyHandler's rules and aj2's have to be the same rules in one place. I plan to make aj2 a thin x92 that builds one ArrowKeyHandler and forwards invoke to it. I will also turn bj2's body into an open SelectItemBlock, with bj2 as a subclass under the short name, so existing callers keep constructing bj2 unchanged. I could instead copy aj2's when-block into the handler, but that only moves the duplication. Folding the short-named types into the long ones is what lets values flow between them.

The handler expects long-named types, and the short types have to fit them. The callbacks are v92, so I wrap each one in a ZeroArgFunction that calls invoke. The pager is declared PlaybackController on SelectItemBlock, so gc1 must extend PlaybackController, which extends w94, and w94.t still accepts it. The saved page is ParcelableMutableIntState, so that class can no longer be final. wa4 becomes its subclass, reading and writing intValue instead of its own SnapshotState. UiHelpers needs adapters under the names the handler calls: launchAction casting back to onBackNavigate's types, setStateValue, and scrollToItem over setClampedPage. SelectItemBlock will call scrollToItem. ScrollProgress needs isScrollInProgress as a name for a(). The casts in launchAction only hold while the values really are gc1, wa4, sw3 and h31 underneath, and aj2 still passes exactly those, so it holds for this path.

The risks are in behaviour equivalence. ArrowKeyHandler still needs a look to confirm that it filters on the same key action and that back still answers on the current page not being 0. It also has to create its back-handled state per press, as aj2 does now, rather than sharing one. It now receives pageFocused and onOpen, which aj2 dropped, so whatever it does with them is new behaviour on this path and should be checked. The wa4 switch to intValue must keep h() and i() round-tripping, and snapshot observers of the saved page should still be notified.

A test should pin several things down for aj2. Up and down each invoke their callback once and return true. Back on page 0 returns false, and back on a later page returns true. Unrelated keys and the other key actions return false. For bj2 and SelectItemBlock, after invoke the pager and saved page are 0 and onPageChange has run exactly once. wa4 should read back what it writes.